Several PhotoEditorUtils helpers have unclear or inconsistent names: get_RateUsFinish/set_RateUsFinish, getCnt/setCnt, TrimBitmap, fMain and getRes. Callers such as MainActivity's back-press and rate dialog are hard to read because of this. The helpers should follow normal Java naming conventions and say what they hold. Stored preferences and behaviour must stay exactly as they are.

MainActivity's onBackPressed checks PhotoEditorUtils.get_RateUsFinish() before it shows the rate dialog. In the dialog, "Later" bumps a counter through setCnt(getCnt() + 1), and "Yes" calls set_RateUsFinish(true) and then opens the Play Store. The name "cnt" does not say that it counts "Later" presses. The underscore names and the capitalised TrimBitmap break Java conventions. fMain and getRes say nothing about the photos directory or the background lists. I rename them to isRateUsFinished/setRateUsFinished, getRateLaterCount/setRateLaterCount, trimBitmap, photosDir and getBackgroundList.

The preference keys "cnt" and "set_RateUsFinish" must stay unchanged. Renaming them would drop the values that users already have saved, and the rate dialog would reappear for people who already rated. Every caller has to move with the renames: MainActivity, ForegroundApplyRunnable, the tests that use the old names, TestSupport, and a javadoc that mentions TrimBitmap. The existing MainActivityTest already covers the behaviour: after "Later" the count is 1 and the next back press exits, and after "Yes" the finished flag is true and the view intent starts. Those tests only need the new names.